The layout code in MaterialDownloadListCell builds its FrameLayout params with bare -1 literals that only a comment explains. The item-width helper also stores its result in a temporary just to return it. Make both read clearly, with behaviour unchanged, so the cell is easier to maintain.

Right now the cell computes newImageHeight from newImageWidth and then creates a FrameLayout.LayoutParams with -1 for both width and height. Right after that it overwrites lp.width with newWidth and lp.height with newImageHeight. The -1 is MATCH_PARENT, but a reader only knows that because of the comment. Passing LayoutParams.MATCH_PARENT names the intent, and the comment can say the same thing in words. I'm keeping the placeholder-then-overwrite pattern, not passing newWidth and newImageHeight to the constructor directly. That keeps this a pure readability change and keeps the structure the comment describes.

In the width helper, the local itemWidth is assigned and then returned immediately. Returning the DensityUtils.dip2px(VideoStickerCamApplication.appContext, KCELLWIDTH) call directly removes the noise. Neither edit changes runtime values, so nothing else in the file needs to change. Any test would only confirm the same cell dimensions as before.